The rate dialog only accepts a listener resolver of one specific type in its arguments, and rejects any other resolver. Callers holding a general-purpose resolver get an IllegalStateException. The dialog should accept any resolver that yields its listener, so callers do not need a dedicated resolver class.

Right now, when RateDialog builds its RateView, it reads a serializable from the arguments under resolverArg. It throws IllegalArgumentException if the value is null. If the value is not a ListenerResolver, it is treated as null, and the method then throws IllegalStateException saying it must be an instance of ListenerResolver. If it passes, resolve(requireBaseActivity) is called and the result is cast to Listener. That cast already exists, so the dialog does not depend on ListenerResolver's typing at all. Checking against the general Resolver type, used as Resolver<?>, works the same way and accepts more callers.

The error message should name Resolver.class so it matches the new check. I still need to look at whether ListenerResolver extends Resolver. If it does, existing callers keep working. A resolver returning something other than a Listener now fails with a ClassCastException instead of the state error. Tests should cover a plain Resolver being accepted, a non-resolver serializable raising the IllegalStateException, and null raising the IllegalArgumentException.